Paged land menus break when asked for a page that is not a number. Opening top lands with "", your lands with "first", member lands with "", or members, online and banned with a land number plus ":x" should open page one with its usual title instead of failing.

The top, land and landadd builders work out the page to show and keep it as `current`. Later, to decide whether to place the prev button, they call `Integer.parseInt(guiName) > 1` again with no catch. The comment there assumes guiName must be numeric by then, and a non-numeric page name breaks that assumption, so the menu never opens. I will base the prev check on `current > 1`, which is the page actually shown, rather than wrapping a second parse in try/catch. While I'm there, I'll fix the related paging issues. `nextPage` is set as soon as the last slot on a page is filled, even when nothing follows it, so it should depend on `i + 1` being less than the list size. The members `%pages%` value counts only the chunk members, but it should count the whole paged list.

A test should open each of the six menus from "land gui" with a bad page: "" or "first" for the list menus, and the land number with ":x" for members, online and banned. It should assert the page-one titles, such as "Top lands 1/1" and "Members of land " plus the number. The members, online and banned paths still need a look to confirm how they parse the part after the colon. Separately, loadPaginationGuis should print its exceptions, as loadLandsGuis already does.